NotificationViewModel gets the MineApi service through an unclear helper, `b.a(...)`, imported from `g.e.a.d.b`. It also needs a redundant cast at the call site. This makes the notification settings code hard to read and keep up. It should use the project's standard API lookup and Kotlin-style helpers, matching the other mine viewmodels.

Right now the view model gets its default config by calling `b.a(MineApi::class.java).createDefaultConfig()`. Inside the toggle handler it calls `b.a` a second time and casts the result with `as MineApi` before passing settings to `onSettingConfigChanged`. The name `b.a` is unclear. The cast suggests the helper returns an untyped value. Other viewmodels in this module, such as ArtificialIdAuthViewModel, already use `ApiUtils.getApi(MineApi::class.java)`. That call is typed, so I can drop the cast.

I'll use `ApiUtils.getApi` in both places. For `chatMessageEnabled`, I'll call `settings.status_chat_msg.isNonZero()` as an extension imported from `Compat`. This assumes `Compat` exposes `isNonZero` as an extension, which I still need to check, since the initial switch state must stay the same. The `settings?.let` null guard stays as it is. The order inside the launch block also stays the same: the switch state and the stored value update only after `setUserConf` returns. A test should confirm that the initial checked state reflects a nonzero `status_chat_msg`, and that a failed `setUserConf` leaves the switch unchanged.